The four account-selection methods that need the GET_ACCOUNTS permission (chooseSavedAccount, ensureAccount, chooseAccount, forceChooseAccount) each tag their permission request code with the bare number 1003. That magic number can drift from the code used when the permission is actually requested, and the permission callback would then silently fail to resume the right method. The request code should come from one shared definition.

Each of the four methods carries @PermissionRequestCode(1003), and the bodies check PermissionHelper.hasPermissions for Manifest.permission.GET_ACCOUNTS. My reading is that the annotation lets the permission result be routed back to the method that asked for it. That only works if the annotated value matches the code passed when the permission is requested. With the literal repeated four times, anyone who changes the request code in one place can break the others without any compiler warning. I want all four to reference REQUEST_GET_ACCOUNT instead. I still need to check that this constant is a static final int, so it works as an annotation argument, and that its value is the one the request and result-handling paths actually use. If it differs from 1003, I also need to check every place that compares or passes 1003 directly.

I am not changing any method bodies. Picker launching, saved-name lookup and the network check stay as they are, so behaviour should be the same whenever the constant equals 1003. I could have introduced a new constant just for the annotations, but a second name for the same number would bring back the drift problem. A useful test denies and then grants GET_ACCOUNTS and checks that each method resumes its own flow: download, upload, refreshList, or the picker.